In both calendar dialogs, tapping today's date does not reliably select it. A tapped day from the adjacent year is also wrong: in December's grid, a January day shown at the end gets the wrong year. Today must always be selectable, and every tapped day must keep its own date, including its year.

In CalenderDialogActivity the tapped Day's date goes into calenderCheck. Day and month come from it, but the year comes from oneCalendarView.getYear(), which is the year of the month on display. A grid cell from the following or preceding year therefore gets the displayed year. A January day in December's grid becomes a January in the past and is rejected as previous.

The third branch of the comparison also reads `!equals`. That branch is reached only when date1 is neither after nor before date2, so the negated test is never true on today. Today then keeps whatever isPreviousMonth already held. I'll take the year from calenderCheck.get(Calendar.YEAR) and test equality directly, so that today clears isPreviousMonth.

FlightsCalenderDialogActivity has the same two faults and needs the same fix. A test should pick a later day and then today, and check that today is accepted in both dialogs. It should also open December and deliver a dateOnClick for 2 January of the next year, then confirm that the form shows that exact date.